The remaining-data display is inconsistent when the decimal part rounds up. For example, 3.96 shows the tenths digit as 0 but still shows 3 as the integer part, so it reads as 3.0 instead of 4.0. The integer digits should agree with the rounded value so the display is correct.

At present `showFlowDigits` gets its integer digits by truncating: `(int) restData`. The tenths digit is worked out separately. It rounds `restData` with a `BigDecimal` at scale 1 using `ROUND_HALF_UP` and takes the last character of the result. When the fraction is 0.95 or more, the tenths rounding carries into the units place, but the truncated integer part never sees that carry. So 3.96 becomes integer 3 and tenth 0. The comment there even describes the integer digits as still showing 3.

The fix is to derive `allDigits` from the same rounded value, with `setScale(1, ROUND_HALF_UP).intValue()`. Both parts then come from one rounding, and the carry reaches the 4-digit split as well. For example, 9999.96 becomes 10000, which still fits the digit4 slot. I keep the same scale and rounding mode as the decimal part instead of using `Math.round`, so the two can't drift apart. I also update the comment to say the integer digits show 4. A test should check that 3.96 shows 4.0, that 3.46 shows 3.5, and that a carry across several digits works.